When BCI trace level is above 1, the trace messages in handleJmsCallsInIBM and handleJmsCallsInTibco that report a null destination throw an exception instead of logging. The HTTP callout then gets dropped with an error. The trace message should print the destination, even when it is null, and the callout should carry on normally.

In both handleJmsCallsInIBM and handleJmsCallsInTibco, once saveBackendInfoInThreadLocal has run, there is a check on getBCITrace() > 1. Inside it, NDListener.logBCITrace is called with a message that concatenates destination.toString(). The message says "The destination returned is null", so this is the very case where destination is probably null. Calling toString() on it then throws a NullPointerException. The surrounding catch(Exception) picks that up and logs "Ignoring current HTTP Callout, due to exception coming." The result is that turning on tracing causes a spurious error log.

The smallest fix is to concatenate destination directly. Java string concatenation turns a null into the text "null" and calls toString() on any other value, so non-null output stays the same. I prefer this to adding an explicit null check or using String.valueOf, because it is simpler and does the same thing. A test should run both handlers with a null destination and trace level 2. It should check that no BCI error is logged and that the trace text ends in "null".